The retry dispatch code that invalidates stale value-event registrations and prepares the rate dialog is hard to read and easy to break. It reaches into the registrations map through raw lists and casts every element, casts every string and number read from the data node, and keeps the dialog delay in a variable called `l`. The compiler cannot check any of these types, so a wrong element or value type would only fail at runtime. I want this code, and the matching registration code in the application class, to be type-checked and clearly named, with exactly the same behaviour as today.

Right now `RetryDispatchRunnable` looks up the list for a registration with a raw `(List)` cast on `registry.registrations.get(registration)`. It then casts each element to `ValueEventRegistration`, either while walking the list backwards for a default config or when invalidating index 0 otherwise. In the dialog branch it reads `show_after_seconds` through `getValue(Long.class)` but still casts the result to `Long`. It casts each title, description and button text to `String`, and it computes the delay as `(long) l * 1000L`. None of these casts carry any checking that the types don't already give, and `l` says nothing about what it holds.

The root cause is that callers treat the registrations map as raw. `MyApplication` does the same when it files a task under itself and when it builds the default-config task, casting with `(List)` both times. I want both places to read the value as `List<ValueEventRegistration>` so the element casts go away. This only compiles cleanly if the map is declared with that value type, which is probably the case but still needs a look before I rely on it. Likewise, dropping the `(String)` and `(Long)` casts assumes `getValue(Class<T>)` returns `T`. I need to confirm that signature too. The other route would be to keep the casts and add `@SuppressWarnings`, but that just hides the same unchecked access. Typing the variable puts the check at the single lookup.

I'm keeping the logic the same. The tasks lock still covers both the lookup and the invalidation. The backwards walk with the config set still invalidates the last occurrence of each config, so [A, B, A] still hits indexes 2 and 1. The non-default branch still invalidates only `list.get(0)`. The local `HashSet` stays as it is; I'm limiting this pass to the casts in question. Renaming `l` to `showAfterSeconds` matches the key it comes from and the comment about seconds.

Edge cases are around unboxing. `showAfterSeconds` is a `Long`, and `showAfterSeconds * 1000L` unboxes it. That is only safe because the existing null check breaks out first, and that check must stay ahead of the multiply. The string reads can still yield null, and the fallback to the "en" child keeps working because it compares the assigned value to null exactly as before. Nothing else in the dispatch flow, the `DialogShowTask` argument of 12, or the main-looper posting changes.

Tests should pin down the behaviour that now rests on the types. For a default config with registrations [A, B, A], indexes 2 and 1 are invalidated and index 0 is not. For a non-default config, only the first entry is invalidated. A `show_after_seconds` of 5 posts after 5000 ms, and a missing value posts nothing. A missing localized title, description or button text falls back to the "en" value.